The content workflow code has misspellings in names that people read and search for. The grid-binding method on ContentWorkflowBL is spelled "Gird" instead of "Grid". A local map in the work list UI is called "colums". A mail-subject variable in the workflow utility is named "subjectSubject". These make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In WorkListUI, bindList and the grid-binding method both call ContentWorkflowBL.bindContentGird. In the batch handler, each row string is split into a Mapx named colums. Its ID, ContentType, NodeID and WorkflowInstanceID values go into a DataTable row, and a missing key becomes a null cell. None of this logic needs to change. The method name and the local variable are simply misspelled, and the same kind of slip, subjectSubject, appears in ContentWorkflowUtil's mail code. I rename bindContentGird to bindContentGrid where it is declared, rename the local to columns, and rename subjectSubject to mailSubject.

Renaming a public static method is not a local fix. Both call sites here must be updated along with the declaration. Any other callers, whether elsewhere in the project or in page templates that name it by string, probably also need a search before I rename. I am not keeping an old-named alias, because that would leave the typo in place.

The row-insertion logic stays as it is. The existing behaviour of the list and the batch rows should still hold: a key missing from a row gives a null cell, and the row is not dropped. A compile plus the existing list and batch paths should be enough to show nothing moved.